The first-time-use card view's setup override won't build against the overview host contract. Its activity and lifecycle-owner parameters use unclear types q_2 and n_2 instead of the standard AndroidX ones, and its callbacks type comes from OverviewCards rather than OverviewFragment. The card should compile and plug into the overview screen like the other cards.

FtuCardView overrides setup from what is probably the OverviewHost interface. Right now it takes an activity typed as q_2 from androidx.fragment.app and a lifecycle owner typed as n_2 from androidx.lifecycle. Those names are unclear and are not AndroidX types I can rely on. Its callbacks parameter also resolves to OverviewCallbacks nested in OverviewCards, while CardTitleView uses OverviewFragment.OverviewCallbacks. Because the parameter types don't match, the override probably doesn't satisfy the interface. The fix is to import FragmentActivity and LifecycleOwner, and to pull OverviewCallbacks from OverviewFragment. The body of setup can stay as it is.

I'm taking the parameter types that CardTitleView moves to in the same change: FragmentActivity, LifecycleOwner, and non-null OverviewFragment.OverviewCallbacks. That keeps every OverviewHost implementation consistent. I could make callbacks nullable in FtuCardView instead, but CardTitleView goes to non-null, so the interface most likely expects non-null. I still need to confirm OverviewHost's actual signature, find any other card still using q_2, n_2 or OverviewCards, and check that the callers pass a real FragmentActivity. The main test is that the module compiles. A further check is that the FTU card stack still sets up through the host with a lifecycle owner.